The quiz poll view model builds its loading flag, page data and error text streams with `l0b`, a helper whose behaviour is unclear. The screens need to observe each of these streams on its own in the usual LiveData way. Each should be an ordinary, settable LiveData of the same type.

Today `QuizPollViewModel2` declares `loadingResult`, `pageResult` and `errorMessage` through `l0b<T>()`. The class comment says they are separate streams, each observed on its own. What `l0b` returns is not clear from its name, so it is hard to know how observers, setters and tests will behave. I am replacing each with `MutableLiveData` of the same type (`Boolean`, `QuizPollPageResponse`, `String`) and adding the `androidx.lifecycle` import. I am not keeping and documenting the helper, because `QuizSignUpViewModel` is getting the same treatment. Plain `MutableLiveData` keeps the view models consistent.

A fresh `MutableLiveData` holds no value, so observers fire only after something is set. I still need to check that callers use `setValue` from the main thread and `postValue` from AppSync callbacks, and that nothing relies on an API specific to `l0b`. A test should pin down three things. Each stream delivers its own values independently. Posting a page does not touch the loading or error streams. An error message reaches its observer unchanged.